Sorting the risk view by title, state, risk class or description treats two rows that both lack that value as unequal. Such rows always compare as -1, so the ordering is inconsistent and can shuffle or break sorting. Two missing values should count as equal.

In RiskViewSorter's comparison, each column case checks whether the first element's value is present. If it is, the value is compared with the second, and the non-null branches stay unchanged. If the first value is null, the result is set straight to -1. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry a comparator needs, and the sort can misbehave or give an unstable order.

The smallest fix is in each else branch. It returns 0 when the second value is also null and keeps -1 otherwise, so a missing value still sorts before a present one. This applies to titles, state, risk class and descriptions. I'd rather not rework the whole comparison, because the present-value handling stays the same. Tests should check that two elements with a null in the sorted column compare as 0 in both directions. They should also check that a null still comes before a non-null. I still need to confirm that the non-null branches return 1 when the second value is null.